The `shouldOverrideUrlLoading` callback in `SdkInfo2` names its string parameter `view`, yet that parameter holds the URL being loaded. The misleading name makes the method hard to read and easy to misuse. It should carry a name that says it is a URL, with behavior unchanged.

Right now `shouldOverrideUrlLoading(WebPageView webPage, String view)` takes a string that it digests through `BuildInfoProvider.digest`. That digest is appended after the elapsed realtime and logged through `AppClock.logEvent`. The same string is then checked to be non-empty and not to end with a decoded suffix before `trackLoad()` runs. The method always returns false. Nothing in that treats the string as a view. It is the URL passed by the page callback, and calling it `view` sits confusingly next to the `webPage` parameter.

The fix is a pure rename of the parameter to `url`, updating its three uses: the digest call, the `isEmpty` check and the `endsWith` check. I won't restructure the logging or the condition, since the aim is readability only. Because it is a parameter rename inside an override, callers and the `ChromeCallback` interface need no change. A test need only confirm unchanged behavior: `trackLoad()` fires for a non-empty URL without the suffix, is skipped for empty input, and the return stays false.